The RxModule factory that supplies the app's Rx schedulers is typed against an unclear short name, `b_2`, imported from `f5`. Nobody can tell from the code what it provides. It should be typed as the rx library's `RxSchedulers` so readers and dependent factories see the real type.

Right now `RxModule_ProvideRxSchedulersFactory` implements `Factory<b_2>`, and both `get()` and the static `provideRxSchedulers` return `b_2`. The static method calls `instance.provideRxSchedulers()` on every request and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. That behaviour is fine. The problem is only the name: `b_2` says nothing. Other factories also use `b_2` from `zb` for something else entirely, so identical short names mean different types.

I'll switch the import to `com.nordalix.rxlibrary.RxSchedulers` and use it in the generic parameter and both return types, leaving the calling and null-check logic untouched. This can't be done in this file alone. Every consumer declaring `Provider<b_2>` or `a_2<b_2>` for schedulers must become `Provider<RxSchedulers>` at the same time, or the wiring won't compile. That includes the transformers factory and the use-case factories such as `QueryPermissionsForMe_Factory` and `FetchCurrentTasks_Factory`. `RxModule.provideRxSchedulers()` itself probably needs to declare `RxSchedulers` too.

A test should pin down that `get()` returns whatever the module supplies and that a null from the module still throws NullPointerException.